The game activity never tells the Egret native engine about its lifecycle. Going to the background does not pause the engine, coming back does not resume it, and closing the activity or restarting the game (REGAME) leaves the old engine running. The engine should follow the activity's pause, resume and destroy, and shut down on restart.

Today GameActivity forwards onResume, onPause and onDestroy only to SdkMgr and hideBottomUIMenu, and never touches nativeAndroid. The regame Runnable clears frameLayout and calls init() to build a new engine, but it never shuts down the previous one, so that engine is probably still running. I'll call nativeAndroid.resume() and pause() at the end of onResume and onPause, and exitGame() in onDestroy. Each call gets a null guard, because a lifecycle callback can probably run before the engine exists. In the regame Runnable, exitGame() has to come before removeAllViews and init, so the old engine is stopped while its reference is still valid.

For tests, ShadowLog on EgretNativeAndroid.TAG is enough, assuming the engine logs its method names under that tag, which still needs a check. In GameCallsTest I'll clear the log before REGAME and assert that "exitGame" appears. A new GameStartTest case should drive pause, resume, pause, stop and destroy, then check the exact sequence "pause resume pause exitGame".